The cast service accepts lesson open and close commands sent by broadcast from any installed app, so an unrelated app can start or stop the lesson stream and point it at any address. Only apps that hold the cast permission should be able to drive the stream. Commands from other apps should be ignored, and the existing behaviour for permitted senders should stay as it is.

RealCastService registers widgetReceiver with a single filter and no permission requirement. That filter carries the lesson commands such as OpenLesson with its rtmp_remote_address extra, and it also carries the Wi‑Fi display status action. Because nothing restricts the sender, any app's broadcast reaches the receiver and makes the sink relay a stream. Other apps that integrate with us legitimately still need to send these commands, so making the receiver not exported or moving to an in‑process mechanism would break them. Checking the caller inside onReceive is also not practical, because the broadcast carries no reliable sender identity. The simplest fix is to pass the broadcaster permission, Manifest.permission.START_FOR_TS, to registerReceiver, so the framework drops broadcasts from senders that lack it. That permission is probably signature‑level, which would limit senders to apps signed like this one. I still need to check that the system's WIFI_DISPLAY_STATUS_CHANGED broadcast keeps arriving once the same receiver requires the permission.

In RealCastServiceTest I extend the lesson broadcast test. I install a second package in the shadow package manager and send OpenLesson from its package context with a distinct address, 127.0.0.1:1, then idle the looper. After that the existing flow runs: the app's own open is sent twice and then closed. The test should pin down that the outsider's open causes no relay, so the relay calls after `before` come only from the single permitted open.